The margin status panel labels the alert and loss-cut thresholds with the raw ratio from the server. It shows, for example, "アラート基準額(1.0%)" when the actual threshold is 100%, which misleads users about their maintenance margin. The labels should show the real percentage, such as 100% and 50%, without stray decimals.

In `MarginStatus.refresh`, rows 4 and 5 interpolate `r.alertRatio` and `r.lossCutRatio` straight into the label and put a "%" after them. Those fields on `Raptor` are Doubles that keep the server's accountDto value as a fraction, where 1.0 means 100%. So the label reads "1.0%" or "0.5%" instead of "100%" or "50%". The data is correct; only its presentation is off. The fix belongs at the display point, not in `Raptor`, because the other uses of these ratios probably expect the fraction. I'll document that unit on the field so nobody scales it twice.

I'll add a small private helper that turns the fraction into a percent string. Multiplying the Double by 100 directly would print "100.0", and binary error could give things like "57.99999999999999". So I go through `BigDecimal(ratio.toString)` and scale by 100. Then I apply `stripTrailingZeros` and `toPlainString`, which gives "100" rather than "1E+2", and fractional rates like 0.575 still come out exactly. The UI test should check that the second table's row names contain "アラート基準額(100%)" and "ロスカット基準額(50%)", given the stub values of 1.0 and 0.5.